The gift bag screen's bond and gift-pack selection code is full of explicit casts when reading items from the activity's lists. These are noisy and only checked at runtime. The selection code should read list items through their declared element types instead.

Right now CashDepositItemClickListener walks `activity.cashList`. It casts each entry to CashDepositBean to call `setChoose`, and casts again when storing `selectedCash`. It imports the bean class only for those casts. The same pattern appears in the other bond listener, the data callbacks and the gift-pack child click listener with `GiftBag.Bag`. The casts are needed because the element type isn't carried through the lists. A wrong element would only surface as a ClassCastException at runtime. The CashDepositAdapter even has a comment warning about this.

I'd rather give `cashList` and `bagList` in GiftBagNewActivity their element types and drop every cast than add instanceof guards or wrapper helpers. That has to happen in the activity, or none of the call sites compile. The single-choice logic stays the same: only the tapped index gets `setChoose(true)` and becomes `selectedCash`, and the adapter is refreshed after. A test should tap a position and check that exactly that item is chosen and selected.